The page indicator crashes with an index-out-of-bounds error when the number of dots changes, for example when pages are removed and the animation still holds a dot state list of a different length. It should animate smoothly and never crash, whatever the page count.

Inside PageIndicator, each dot animates its size and alpha through transition.animateDp and transition.animateFloat. The target lambdas read mode[index] to choose the Dots state. The transition may evaluate these lambdas against an initial or target state list whose length differs from the current number of dots. That happens when the page count shrinks or grows mid-animation, and the raw index then throws.

I plan to look the state up with getOrElse and use Dots.Hidden when the index is past the end. Hidden is the natural neutral value, since a dot missing from one state should look invisible, and it lets the dot fade or shrink in and out. Clamping the index would copy another dot's look instead. Both lambdas need the same fix. A test should build the indicator, change the page count while a transition runs, and check that nothing throws and the extra dots end up in the hidden state.